The favourites test spells out android.widget.ImageView in full when it checks the recipe image of a row. The StartTest drawer test does the same with android.view.View. Both should use plain imported names so the test code is consistent and easier to read.

In the favourites test, the check on the recipe image in row 1 casts the result of findViewById(R.id.img_recipe) to the fully qualified android.widget.ImageView. The file already imports android.view.View, ListView and TextView, but not ImageView, so this one cast stands out. It is only a style problem and does not change behaviour. The fix is to import android.widget.ImageView and use the short name in the cast. Nothing else in the file needs to change. The expected value stays R.drawable.veg_maincourse_5, checked against getCreatedFromResId through shadowOf.

StartTest has the same problem. Its drawer loop declares row as android.view.View, so it gets an android.view.View import and the short type name. Both files change together for consistency. Neither test's assertions change, so the existing tests should still compile and pass, and no new test is needed.